The consent-screen test builds its own fake browser entry in the package manager by hand. Now the finish-screen test also needs a browser that can open a link. The "a browser is installed" setup should live in one shared place, so each test only says which link should open.

Right now backOnTheConsentScreenStoresADenialAndALinkOpensItsPage in ConsentAndRateTest fills in a ResolveInfo itself. It sets an ActivityInfo with package "browser" and name "browser.Main", plus an empty ApplicationInfo. It then registers that ResolveInfo through the shadow package manager for a VIEW intent on the privacy URL. The new finish-screen test, where tapping the follow dialog should open Facebook, needs the same setup. Copying those six lines again would leave two copies to keep in step. So I'm moving them into TestSupport as registerBrowser(activity, link). It builds the VIEW intent from the link string itself.

Here I pass privacy.getDataString(). The helper rebuilds an intent with Uri.parse and ACTION_VIEW, so the registered intent should match the one the consent screen launches, just as before. The test still builds the privacy intent, so the call has a link to pass. With that done, the ActivityInfo, ApplicationInfo and ResolveInfo imports are no longer used here and can go. The test should still show that clicking the link starts a view of the privacy page.